The navigation test opens the courses tab only to reach search. It never checks that the tab's two course grids actually show anything, so an empty courses screen would go unnoticed. The test should confirm both grids are populated before it exercises search.

Right now searchFindsACourseAndOpensIt gets the courses tab through tab(R.id.rb_weike) and clicks rl_search at once. It then types "预 算" into et_select on the SelectActivity and presses btn_select. The tab's content is never looked at, so a broken loader for the grids would still let this test pass. Since I already have the tab activity in hand, the cheapest coverage is to keep a reference to it and assert on GridView and GridView1 before the search click. A separate test would open the tab again for no gain.

The test name should then say what it now covers. I'll use the filled helper for both grids, and I probably need to check that it waits for the asynchronous load and fails on an empty adapter. The test should pin that both grids have items, and that search still opens SelectActivity and finds the course.